The selected-image adapter for AI drawing does not compile. The two calls that toggle the start and end divider lines cannot infer a view type. It needs to build again without changing which slots show these lines.

In the bind code, most lookups through findViewById2 are cast straight away, for example to ImageView or QMUIFrameLayout. I expect Kotlin takes the generic type from that cast. The lineStart and lineEnd lookups have no cast. They feed directly into visibleOrGone, so the compiler has nothing to infer the type parameter from. The simplest fix is to give both calls View as an explicit type argument and import android.view.View. visibleOrGone only needs a View, so a narrower type would gain nothing. A cast like the neighbouring lines use would also work, but it is noisier.

The behaviour must stay as it is. The start line shows only at position 0. The end line shows only when position + 1 == 5, meaning the fifth slot and not the last item, so a list of three shows no end line. A check after the fix should bind lists of three and of five and confirm those visibilities. The other adapters that use findViewById2 probably need the same look for uncast calls.